In RopeGame, the two monkey-on-rope animations have state named "left" and "right": leftTick, rightTick, leftFrame, rightFrame, leftFrames, rightFrames, advanceLeft and advanceRight. The Javadoc on those fields already calls them the top rope and the bottom rope animations. The code also uses left/right elsewhere for which way the monkey faces (ropeSide, flipping), so the names suggest the wrong axis and mislead anyone reading the drawing or update logic. Rename this state so it matches what it animates. The game should behave exactly as it does now.

Today the class keeps two small animation state machines. One is driven when animState is 1 and steps through the frames {1, 2}. The other is driven when animState is 2 and steps through {3, 4, 5}. Each has a tick counter that counts up while below 1 and then resets to 0, and each advances a frame index. When the index wraps, the same "Level 3 keeps animating until its countdown ends" check runs for both. The field comments already say "top rope animation" and "bottom rope animation", but the identifiers say left and right. That mismatch is the whole problem.

The confusion matters because drawMonkeyState does real left/right work in the same place. It checks ropeSide 0 or 1, offsets monkeyPos[0] by 35, flips the monkey, and mirrors the hand sprites. A name like leftFrame indexing handOffsets inside a block about monkey.isFlipped() reads as if it were tied to facing direction, and it isn't. Renaming to top/bottom lines the identifiers up with their own documentation. It also leaves left/right free to mean horizontal orientation only.

I'll rename consistently: leftTick and rightTick become topTick and bottomTick, leftFrame and rightFrame become topFrame and bottomFrame, and leftFrames and rightFrames become topFrames and bottomFrames. The methods advanceLeft and advanceRight become advanceTop and advanceBottom. The {@link} references in the frame-index comments have to follow, or the Javadoc breaks. The call sites in the update path, where animState selects which advance method runs, change with them. The uses in drawMonkeyState change too: the handFrame choice, monkey.setFrame, and the four handOffsets lookups for the top state. The bottom state's setFrame changes as well. All of these are private, so nothing outside the class should reference them, but I'll still search the project for the old names to be sure.

The alternative would be to keep the names and fix only the comments, or to merge the two advance methods into one that takes the frame array. Merging is tempting because the two bodies are near-identical. But it would change structure in what should be a pure rename, and it would make the review harder to trust. A straight rename keeps every comparison, bound and branch exactly as it is. That includes the tick < 1 threshold, the length - 1 wrap, and the level != 3 check, so behaviour can't drift.

The edge cases are mostly about not missing a reference. It's easy to rename the field and forget one handOffsets[leftFrame] index, or to swap top and bottom by accident in one spot. The hand-drawing code uses the top frame index for both hands in both the flipped and unflipped branches, and that must stay the top index. The wrap logic that resets the index to 0 must reset the same counter it just checked. While I'm here, there's a parallel cleanup of a poorly named parameter in ForestRunMinigame's checkCollision (bz becomes o). It's in the same spirit and touches no logic.

For verification, the class should compile with no dangling references to the old names. A test or manual check should pin down that with animState 1 the monkey cycles through frames 1 and 2 every other tick. With animState 2 it should cycle through 3, 4 and 5. On level 3 the animation should keep looping instead of ending after one pass. The hand sprites should sit at the same handOffsets positions as before, both when the monkey is flipped and when it isn't.